The exit strategy portfolio screen now gets the goal card: a badge counting the coins the strategy doesn't cover yet, a hint about that badge shown only once, and a more button with change and hide actions. The screen's test only checks the asset list and the percent toggle, so none of this is covered. A regression could go unnoticed: the hint might never appear or never close, or hiding the goal might not be saved. The test should show that the hint appears with the right count and closes on a tap, and that hiding the goal closes the actions sheet and is remembered.

Today the test loads the exit strategy screen and checks that the recycler view is visible, the empty view is gone and the first asset name has text. Then it moves on to the percent toggle. The fragment now works out the goal card's model from the strategy and, if the badge should show and the shown-once preference is still true, opens the badge hint in its childFragmentManager. The card's more button opens PortfolioGoalInfoMoreActionBottomSheet. Its hide switch writes KEY_HIDE_GOAL and dismisses the sheet. The new checks belong right after the list checks, because the hint only appears once a strategy model has been shown.

I find both dialogs by type among screen()!!.childFragmentManager.fragments, using small local helpers, and wait with waitUntil because the hint is shown from model observation and the sheet from a click, neither at once. The fixture's strategy leaves 2 coins uncovered, so the hint's count view should read "+2". A click on the hint's root view dismisses it. After ShadowLooper.idleMainLooper() the list should be empty. For the sheet I click R.id.iv_portfolio_goal_close on the screen's view; that id's name is unclear for a more button, so I still need to confirm it is the view the fragment's click listener is attached to. Then I click the hide switch, wait for the sheet to go away, and assert the preference is true.

Both preferences persist. If an earlier test leaves the shown-once flag false or the hide flag true, this test flakes or the hint never shows. The @After cleanup probably needs to clear AppPreferences, and that still needs a look. I only assert the saved preference, not the card's visibility. The card is hidden only when showModel next runs, so asserting visibility here would depend on refresh timing.